Publishing a template loses two things. A description that the author types for a clip on the description page shows in the list, but it never reaches the server: the publish request's slot info carries the slot's ID, type and material, and no description. Also, in the uploaded template package, a clip the author left unlocked is not marked as replaceable, so people who use the template probably cannot swap in their own media. Both should come through. The publishing test should prove it: the clip's description appears in the request, and the unlocked clip in the package is replaceable.

Today, when ContributeViewModel builds the post's slot list, each slot gets its slot ID, its slot type and, for existing media items with a UI video, the material ID. That happens in two places: the loop over the template's existing media items, and the later insertion of slots keyed by the UI video's uuid. Neither copies the description the author entered, even though the description page keeps it on the UI video and shows it in its list. The fix is to set the slot's desc from uiVideo.desc in both places. I use a null-safe let so a clip with no description leaves the field unset. An empty string would still be sent. I think that is acceptable, because it matches what the author left in the field.

The replaceable flag is a separate problem. MediaClip.getMediaResource and AudioModel.getMediaResource build a MediaResource without passing isReplaceable. It probably falls back to a false default, so every clip in the serialized template looks locked. The locking step is what should turn replaceability off. So the builders should start from true, and locking then clears it for the clips the author chose to lock. I set the flag on both builders so audio and clips follow the same rule, and I note that rule in a comment. The alternative is to compute the flag at serialization time from the lock state. That would duplicate logic the lock step already owns, so I prefer the simpler default.

The test has to change shape for this. It currently holds the expected TemplatePostReq, with only title and description, before the page even opens. With a slot in the request, the expected request needs the slot's ID, and that is only known once the view model has built its template. So I move the hold to just after the three pre-post tasks succeed. There I read the single media item's mediaResource identifier from viewModel.getState and build the expected request. It has the title "Trip", the description "Sea and hills", and one stSlotDetail with that ID, image slot type (eSlotType_eImage.ordinal) and desc "Sea". The hold happens before the post fires, so the comparison should still catch it. The upload-failure path shares openPublishing, so it gets the same hold, which is fine because it never reaches a successful post.

To drive the description, the test taps ll_description_container after the lock page. The input appears in a dialog, so I find it through ShadowDialog.getLatestDialog(). I type "Sea" into the MultiEditText's editText, click iv_confirm, and idle the main looper. Then I assert that tv_description shows "Sea" before moving on. This also pins the UI path, not just the request.

For the package, LocalBackend.uploaded holds four entries. I take the single one whose key ends in ".zip", open it with ZipInputStream, and read the first entry as text. I parse it with Gson's JsonParser and walk to resource, then mediaItems, and then the single item's mediaResource. I assert that isReplaceable is true there. Reading only the first entry assumes the template JSON is written first. That holds for the current packaging as far as I know, but it is an assumption worth keeping in mind.

I also update the class comment so the flow reads "the clip's description". New imports are needed for JsonParser, MultiEditText, stSlotDetail, eSlotType, ShadowDialog and ZipInputStream.